Remove leftover redundant local variables from the product-to-basket animation and nearby product list code. These include copies made only to hold a final reference, unused locals and a stray import. They add noise and compiler warnings without changing behaviour, and cleaner code is easier to maintain.

In the basket animation, the generated view is already held in a final local `v`, yet the code copies it into a second final local `v2`. The anonymous `Animation` subclass then uses only `v2` in `applyTransformation` to recenter and scale the view. That copy probably dates from when `v` was not final. Since `v` is final now, the inner class can capture it directly. I drop `v2` and refer to `v` in `setCenter`, `setScaleX` and `setScaleY`. Behaviour stays the same: it is the same object reference, the interpolation still uses `startPos` and `targetPos`, and the duration is untouched.

The same kind of cleanup applies in the product list manager. It has an unused `WebImage` import and local, an unused index `i`, a temporary `b` in `getHeaderView`, and a `baps` copy of `bps` that can be used directly since nothing captures it. No test should need to change; a manual run should confirm the animation still moves and scales to the basket.